In LibDataManager's database helper, the onDowngrade callback names its database parameter sQLiteDatabase. The name is clumsy and out of step with the usual short db name, which makes the downgrade path harder to read. The parameter should be given a clear, conventional name with no change in behavior.

The onDowngrade override logs the downgrade and reads the stored user version through readUserVersion, passing in its database argument. If that version is non-null and differs from dbVersion, it logs a warning and uses it in place of dbVersion. The argument's name, sQLiteDatabase, is an awkward type-derived name. Renaming it to db reads better and probably matches how the other callbacks in this helper name the database, though that is worth a quick check.

This is a pure rename of a local parameter. Java overrides ignore parameter names, so the signature still matches the framework method, and no caller is affected. Every use inside the method has to switch to db, and the readUserVersion call is the only one in the lines I'm touching. The rest of the body after the version check still needs a look for any remaining sQLiteDatabase reference, because a leftover would no longer compile. Behavior does not change, so the existing downgrade tests, if there are any, are enough and no new test is needed.